The activity setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Group), (ConstraintLayout) and (SeekBar). They are noise. They make the view-binding blocks harder to read, and lint flags them as redundant casts. The same pattern appears in several activities across the project. I want these lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change: every field and local should still be bound to the same view by the same id.

Right now the onCreate-style setup in MainActivity binds dozens of fields. Examples are compassGroup, compassButton, locationStatusText, gridGroup, mainLayout, the white-balance buttons, and the brightness and contrast seek bars. Each one is written as findViewById(IdRes.x) wrapped in a cast to the concrete view type. A later method that fills in sun and moon rise, transit and set times does the same thing with eight TextView locals. A few lines already skip the cast, for example permissionLayout and shutterFlash, which are plain View fields. So the file is inconsistent as well as verbose.

The casts exist because findViewById used to return View. In current AndroidX and platform APIs it is generic (<T extends View> T), so the declared type of the target drives inference and the cast adds nothing. I expect AppCompatActivity in this project to expose the generic signature, since the same cast-free form already compiles elsewhere here. That is why lint reports the casts as redundant.

My approach is simply to drop the cast wherever the result is assigned to a typed field or local. I will not restructure any of this into view binding or a helper. That would be a much larger change with real risk, and the goal is readability only. The ids, the order of lookups and the listener wiring such as setOnClickListener and setOnSeekBarChangeListener all stay as they are.

One spot needs care: overlayController.setLabels, where the two findViewById results are passed straight as arguments instead of being assigned. Without a cast, inference takes T from the parameter types of setLabels. That works if the parameters are TextView. It could become ambiguous if setLabels were overloaded, so I should confirm it has a single signature. setPointerView and setRingView already take uncast results, so nothing changes there. Another point: removing a cast means a wrong view type in the layout shows up as a ClassCastException at the assignment, the same as before. The failure mode is unchanged.

The other activities need the same treatment so the project is consistent: M_Ac, the other MainActivity variants, and their bindViews methods. Some of those wrap the call in extra parentheses, as in ((FrameLayout) findViewById(...)), and that double wrapping should go too. There may be other casts left after this, so a search for "(TextView) findViewById" and similar patterns across the whole project is worthwhile. Once the casts are gone, imports such as Group, ConstraintLayout or SeekBar may no longer be used anywhere. I need to check that each file still references the types it imports before removing any of them.

There is no new behaviour to test. The key check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test launching each activity would show that every view still binds, because a null or type mismatch would surface at startup. The permission, compass, grid, sun/moon and white-balance controls should still respond to clicks as before.